The "My eBuy" tab fragment no longer lines up with the shared tab-fragment base class. It starts its network tasks, receives their JSON results and handles message updates under names that differ from the ones the base class uses. The same mismatch runs through the other tab fragments. Because of it, the fragment's overrides and calls do not connect to the base class, so order, coupon, score, review and user-info data and message badges cannot be relied on. The fragment should hook into the base class's own task, result and message entry points, with unchanged behaviour.

Today the fragment starts every request through executeNetTask. That covers the home-page and user-info tasks in loadPrimaryData, and the order-count, coupon-count, remaining-score and pending-review tasks in loadSecondaryData. It takes results through an overriding onNetTaskResult and message changes through an overriding onMessageUpdate. onShow also calls onMessageUpdate with the user service's latest message when the user is logged in. Both carry @Override. If the base class names these hooks differently, the fragment either fails to build or, where no override check applies, has its handlers never called.

The cause is a naming mismatch against SuningTabFrament, not a logic error in this fragment. The sibling fragments being brought in line at the same time point the same way. CategoryFragment moves to executeTask and onJsonTaskResult. The home and cart fragments switch to isNetworkAvailable2, getDeviceInfoService, getSaleService and getSuningActivity. So the fix is to use the base class's names here too: executeTask, onJsonTaskResult and onMessageEvent. I could add forwarding shims in the base class that keep the old names alive. That would leave two entry points per hook, and an override of the wrong one would quietly never fire. One set of names is cleaner. The other fragments have to change alongside, and any remaining callers of the old names probably still need a look.

Nothing else in the fragment should move. The task ids stay as they are: 100001 for home page, 100002 for order count, 100003 for user info, 100004 for coupons, 100005 for score and 100006 for pending reviews. They still pick branches in the result handler and must stay unique. Loading type 0 stays on the home-page, order, coupon and score tasks. The pending-review and user-info tasks keep their default loading type. The result handler still drops a null task, a null result, a failed result or null data without touching the UI. onShow still loads primary data and pushes the latest message for a logged-in user. A logged-out user is still sent to the first main tab. The Javadoc on loadSecondaryData names the result handler, so it has to be updated to onJsonTaskResult or it will mislead.

One edge case is that secondary loading runs only after a successful home-page result. That chain now depends on the home-page reply actually arriving in onJsonTaskResult. If the rename missed, the order, coupon, score and review counts would never load, even though the home page itself was requested.

A test should pin down several things. Showing the fragment while logged in dispatches the user-info and home-page tasks through executeTask with ids 100003 and 100001. A successful home-page result delivered to onJsonTaskResult triggers the four secondary tasks with their ids and loading types. A failed or null result changes nothing. onShow passes the latest message to onMessageEvent, and the adapter refreshes there.